Users of the 5250 emulator shell expect to select screen text by dragging with the left mouse button, as in other terminal emulators. A drag that starts on the screen's background, not on a field, and ends at the far corner should put the whole screen's text on the system clipboard. Today nothing guards this behaviour end to end, so a regression in the mouse handling would go unnoticed. I want an ordered UI test that opens the order entry form from the main menu, drags across the whole screen, checks the clipboard holds the form's text, and then exits back to the menu.

The UI test class already walks through the host session as ordered steps. The menu steps are followed by an @Order(99) sign-off, which expects to start from the main menu with the order entry option and field 20:7 present. Existing helpers like command, waitFor, field, shows, option, pressKey, find and onEdt let me drive the shell and poll on the EDT. I insert the new step at @Order(20), so it has to start from the main menu and return there before sign-off runs.

I type "1" to reach order entry and wait until field 6:30 and "Customer . . . . . :" both show. I clear the system clipboard first, so that a stale copy cannot pass the check. I locate the GridPanel that is showing and has children. I assert that point (1,1) is the panel itself, since a press that lands on a child field would test field behaviour, not background selection. Robot-driven input would be flaky, so I dispatch synthetic MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events on the EDT. The drag goes from (1,1) to width-1 and height-1. The press and drag carry BUTTON1_DOWN_MASK, and the release has no modifiers, which matches what real AWT sends. The press and release have click count 1 and the drag has 0.

Clipboard reads can throw while the contents are changing, or when no string flavor is present yet. The polling lambda therefore treats any exception as "not yet" and keeps waiting until the copied text contains the customer label. After that, Exit must bring back the main menu, with "Order Entry" offered and field 6:30 gone, so the later sign-off step finds the state it expects. The test checks only for the label, not the exact text, so small layout details cannot break it.